The arithmetic calculator keypad can build an expression, but nothing turns that text into a number. The expression uses the key symbols × ÷ −. Users need the result shown, and they need to be able to send it into the input field that opened the keypad.

ArithmeticCalculatorFunctions already has bracketWork, which tidies the typed input and returns it. Nothing in it computes a value. The new keypad dialog shows the expression and the result, and its Use button writes the result into the target field, so it needs one call that takes the raw keypad text and returns a double. I'm adding evaluate for that. It first runs bracketWork, then swaps the display glyphs × ÷ − for * / -, and hands the result to exp4j's ExpressionBuilder rather than me writing a parser. I don't know the exact text bracketWork produces, so the symbol swap comes after it.

I'm leaving failures to exp4j and documenting them: malformed input throws IllegalArgumentException and division by zero throws ArithmeticException. The dialog's calculate probably catches both and shows an error instead of crashing. The exp4j dependency has to go into the build file. Tests should pin mixed ×÷− precedence, unbalanced brackets, and that 5÷0 throws ArithmeticException.